In the chemistry quiz, the question about methane and chlorine in diffused sunlight is broken. It appears with four blank options and a blank answer, and the next screen shows "oxidation" as if it were a question, with one blank option. Players can't answer either screen properly, and the progress counter counts both. The item should be one normal question with its four choices and the right answer, and the quiz should report its real length. The same pass also moves this screen to the shared Question accessor name used across the quizzes.

Right now `Chemistry10` builds its list with one prompt split across two `Question` entries. The first holds the methane/chlorine prompt, and all five of its other strings are empty. The second uses "oxidation" as the prompt, leaves the first option empty, and puts the remaining choices and "substitution" as the answer. `showQuestion` just shows whatever is in `questions.get(questionIndex)` and prints `questions.size()` in the counter. So both broken screens reach the player, the total is one too high, and the blank answer on the first entry can never be matched.

I'll merge them into one entry: the prompt, then "oxidation", "reduction", "substitution", "polymerisation", with "substitution" as the answer. The answer is exactly the text of the third option, which matters if the listener compares strings. That takes the list from twenty entries to nineteen, so the class Javadoc must say nineteen. Anything in `Chemistry10AnswerListener` that assumes a fixed count or the old order still needs a look, because every later question moves up by one.

The `Question` accessor for the prompt is becoming `getQuestionText`, so the `getQuestion()` call in `showQuestion` has to change too, like the other quiz activities. A test should load the list and check four things: there are nineteen entries, no prompt, option or answer is blank, each answer equals one of its four options, and the methane prompt is followed by the expected choices.